ContentHost, which hands the walkthrough state holder (MutableStateHolder2) down to screen content, does not line up with the code around it. Its provider field, content parameter and provide call use types that differ from the content type ContentWrapper now holds and from the provider machinery elsewhere. ContentHost needs to build and work again.

Right now ContentHost declares its static provider as a StateProvider whose default is built from ThrowingTutorialProvider. It takes its content as a ComposableContent and installs the holder with ProvidersArray.provide. ContentWrapper now stores its content as gf2, and the content here is passed into vs5 together with the holder. So a ComposableContent parameter probably no longer matches what the content lambda expects. I will switch the provider to n5d, the parameter to gf2 and the provide call to b23.a, so ContentHost uses the same types as its neighbours. The short names are unclear, but they are what the rest of the code expects. I could keep the descriptive wrapper types and convert between them, but that adds a layer and casts for no behaviour gain.

Behaviour should not change. A null holder still fails at getClass before composer.q runs. The skip branch on dirty & 19 stays as it is, and readers with no ContentHost above them still get the throwing default. The callers of ContentHost and vs5's constructor need a look to confirm they pass and accept gf2. A test should check that content under ContentHost reads the holder it was given, that reading with no host throws, and that a null holder throws before any composition.